Opening an item that is already on the home screen's back stack does not go back to it. A playlist or video detail gets pushed a second time, so the stack grows with duplicates. When the activity is recreated, for example on rotation, the fragment stack is lost. Following a link that resolves to a video while nothing is on the stack yet crashes the app instead of opening the video's detail. Each item should appear on the stack only once, the stack should survive recreation, and a linked video should open cleanly on an empty stack.

In `HomeActivity`, the launch path decides whether to jump back by calling `findFragmentByTag(title)`. It then pops to `fragmentMenuIds.get(title)` and posts a `HitParams` under the bare title. The switch below does not register every kind under the bare title, though. Collections and downloads use the name itself. Playlists and video details get a prefix, "Playlist - " or "Video Detail - ". For those kinds the lookup never matches, so a second click on "Lectures" builds a fresh fragment. The fix is to compute, before the lookup, the same tag the switch will give the item. The rule is: collection or downloads keep the title; asset, clip and episode get "Video Detail - "; anything else gets "Playlist - ". That tag then drives the lookup, the pop and the hit. A null subtype falls through to the playlist prefix, and the `"...".equals(subtype)` form avoids a null dereference. This mapping copies the switch, so the two have to stay in step. I also need to confirm that `fragmentMenuIds` is keyed by that same tag.

The video branch reads `getBackStackEntryAt(getBackStackEntryCount() - 1)`, and its comment assumes at least one entry exists. A deep link that opens straight onto an episode breaks that assumption, because the index becomes -1 and the call throws. I will treat an empty stack as having no top entry. In that case `f` is null, the `Condition` check fails, and the code goes on to open the detail normally. Adding a home entry first would also avoid the crash, but it would change what the stack holds.

`onSaveInstanceState` never calls super. Without that call the fragment manager never saves its state, so recreation starts from scratch. Calling super first restores the stack. It also ties in with the other fixes: `HitParams` now has to cope with items that have no type and with no signed-in user. Those cases come up when hits are posted under the new tags for downloads and drawer playlists.

The tests should check three things. Clicking a playlist row twice leaves two back stack entries, probably home plus the playlist. After `recreate()`, a fragment tagged "Playlist - Lectures" still exists. An activity started with an `open_item` extra, handed a single episode through `onItems`, ends up with "Video Detail - Adam" on an empty stack and no crash.